Internal listener classes such as TransportListener, SourceListener and HostListenerBridge can only be built by passing an extra placeholder argument that is always null. Every caller, including tests, has to pass that meaningless null. Construction should take just the owning object, so the code reads cleanly.

Right now MessageHandler builds its helpers as new TransportListener(this, null), new HostListenerBridge(this, null) and new SourceListener(this, null). The second parameter is an AccessMarker that nothing reads; it is always null. In HostListenerBridge and SocketListenerAdapter the real constructor is private, and the marker overload only delegates to it. That overload lets code in the same package reach a constructor it could otherwise not call. These classes are package-private anyway, so making the one-argument constructor package-private covers it. The marker overload then has no purpose, and I remove it. Where a class has only the two-argument form, I drop the marker parameter.

Every call site has to change with it. That covers MessageHandler, SocketClient, ExperimentLoader, ExperimentUpdater, TaskRunner's callbacks and listeners, and PairingTest's direct new HostListenerBridge(...). Once nothing refers to AccessMarker, it can probably go, but I need to check for remaining uses first. Behaviour should not change, because each constructor only stores the owning object. Tests mainly need to compile and keep passing, the pairing test's event flow through HostListenerBridge in particular.